Across the Compose screens, the dependency-injection lookups store their resolved scope in a local typed as the opaque `ra.a_2`. That hides that it is a Koin scope. Readers and tooling should see the real scope type, and behaviour must not change.

In `AuthScreens`, two composables call `A.e_2.q(composer, 414512006, composer, 855638487)` to get the current injection scope. They keep it in a local `resolveScope` typed `ra.a_2`. That scope is then passed to `composer.g` so the remembered instance is looked up again only when the scope changes. The type name says nothing about what the value is. The same pattern appears in LoginStatusScreen, HomeScreenComposable, MeetingListComposables and SettingsScreenKt, and those get the same treatment. In HomeScreenComposable and SettingsScreenKt the coroutine job, dispatcher and scope locals also get their kotlinx.coroutines types.

My plan is to retype each local to `org.koin.core.scope.Scope` and leave the call and the remember logic untouched. The plan depends on `A.e_2.q`'s return type being assignable to that class, and I still need to confirm that, because otherwise this won't compile. There is no runtime change, so a build plus the existing screen tests should be enough to check it.